When a top or bottom banner is shown again, the old banner is only hidden, so its broadcast receiver and other resources linger. Startup can also crash when the app's manifest has no meta-data. Replacing banners should fully release the old one, and a missing manifest entry should not crash initialization.

In Mcross, the Type_BannerBottom and Type_BannerTop cases call hide() on the existing adViewBottom or adViewTop and then build a new BannerADView. The old instance never gets onDestroy(). Until now that was partly masked because BannerADView kept its receiver in a static field that each new instance overwrote. That field is becoming per-instance, with instance register and unregister methods. So each discarded banner must unregister its own receiver, or it leaks and keeps getting broadcasts. I call onDestroy() right after hide() on the old view, before replacing it.

Separately, appInfo.metaData is null when the manifest declares no meta-data, and calling getString("SERVICE_TYPE") on it throws. I guard with a null check so sServiceType stays unset. The existing validation of required values then reports it, instead of a crash. A test should show a replaced banner's receiver gets no broadcasts, and that init with no metadata does not crash.